The data-binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type, even though the call already returns that type. Linters and IDEs flag this as a redundant cast. The code should compile cleanly without that noise, and behaviour must stay the same.

In `ActivityMemberScanBinding`, the four-argument `inflate` calls `DataBindingUtil.<ActivityMemberScanBinding>inflate(inflater, R.layout.activity_member_scan, root, attachToRoot, bindingComponent)` and then casts the result to `ActivityMemberScanBinding`. The explicit type argument already makes the call return that type, so the cast does nothing at compile time and only produces a redundant-cast warning. The same pattern appears in many sibling bindings, such as `ActivityBusFlowBinding`, `DialogSkuCheckBinding` and `ActivityBreakageDetailBinding`. I plan to clean them all the same way, so each one ends up consistent.

I drop the cast and keep the explicit `<ActivityMemberScanBinding>` type argument. The other option is to keep the cast and remove the type argument, which leaves the same noise in a different spot. Keeping the type argument puts the type in one place. The layout id, the arguments and the other overloads stay as they are. No test is needed beyond a build that compiles without the warning, because nothing changes at runtime.